Two login problems need fixing. When the login screen prefills the saved phone number, it strips the area code wherever those digits appear in the number, so numbers that contain "86" in the middle come back mangled. Also, after a successful login the push-notification settings are requested before the user's session is saved, so that request can go out without a valid session.

In init() the saved LoginPhone is cleaned with replaceAll(areaCode, ""). That treats the area code as a pattern that matches anywhere, so every occurrence is deleted and not only the leading prefix. A number like 8613886... loses its inner "86" too. I want to strip the code only when it begins the string, so I'll anchor it and use replaceFirst("^" + code). The edge case is a stored number that has no prefix. It then stays as it is. The area code is digits, so putting it into a regex is harmless.

In both iLiveLogin onSuccess callbacks, configurationData() runs before saveData(response). The push-switch request probably depends on the session data that saveData stores, so it goes out too early. I'll swap the order in both paths and add a comment saying why. A test should check that a saved number with an inner "86" prefills intact, and that the push settings are fetched with the session already saved. Other files change alongside this, including MainActivity and its guide screen, but that is separate work.